The material-plan lookup used when dropping production plans, and the write-back that follows it, is hard to read because several names say nothing or are misspelled. The fallback map and its parameter are just the primary names with a "1" appended. The queried target orders are called `number`. The appointed-line id is spelled `appiontLienId`. Anyone tracing which plan is chosen, or which entry rows receive quantity, has to reverse-engineer what each variable holds. I want these names to state their meaning and be spelled correctly, and nothing else about behaviour should change.

Today the drop logic builds two maps with `queryHelper` over `mpdm_materialplan`. The first is keyed with the `material.createorg` condition. The second passes an empty string for that argument, so it is probably not restricted by organization. `getMatDym` filters the first collection by organization and material and takes the earliest by `createtime`. If nothing matches, it falls back to the second collection, filtered on material alone. The comment above the two queries already explains this, but the code calls the second map `materialPlan1`, the parameter `materialMftInfos1` and its values `values1`. The reader has to match those back to the comment.

The fix is naming only. I'll call the fallback map `materialPlanAnyOrg`, the matching parameter of `getMatDym` `materialMftInfosAnyOrg`, and its values `anyOrgValues`. That way the "any organization" meaning is visible wherever the fallback is used. In the result handling after the push, the collection returned by `QueryServiceHelper.query` holds the target bills' id, billno, source bill number and quantity. I'll rename it from `number` to `targetOrders`, and update both its size check and the stream that builds the source-to-target bill number map. In the write-back loop, `appiontLienId` becomes `appointLineId`, both where it is read from `appointline.id` and in the condition that compares it, along with `calcLineId`, against `writeBackModel.getScheduleLineId()`.

I considered going further and reshaping the lookup itself. One option is to have `getMatDym` take one pre-merged structure, or to run a single query and apply the organization preference in memory. The code suggests this, since both maps come from the same table with the same masterid key. But that would change which records are loaded and possibly the tie-breaking between them. It also mixes a behavioural change into what should be a readability pass. I'm keeping the two queries, the filter conditions, the `createtime` ordering and the null return exactly as they are.

Edge cases are about not breaking anything by accident. `getMatDym` is private, so its callers should all be in this class. I still need to search the class for every call and every use of the old local names, not just the one call site I'm editing. A leftover `values1` or `number` would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. Nothing else in the method signatures changes: the parameter count, order and types stay the same. So argument order at the call site does not need rethinking. The string literals passed as field names, such as "material.createorg_id", "masterid.id" and "createtime", stay untouched.

No other files should need edits, because none of these identifiers leave the class. The Chinese javadoc on `getMatDym` describes parameters in general terms and does not name the renamed map, so it can stay as is. If it mentioned the old parameter name I would fix that too.

For testing, the important property is equivalence. If there is a test for the drop flow, it should still pin down three things. A material plan matching both organization and material is preferred. When there is no organization match, the earliest plan for the material regardless of organization is chosen. Null is returned when neither matches. In the write-back, rows whose appointed line and calculated line both differ from the schedule line are skipped. Compiling the class is the main check for missed references, and the existing scenarios should behave identically afterwards.